When a quiz finishes, the app has no way to go from the quiz screen to the new result screen. That screen should show whether the user passed, plus correct, wrong and answered counts out of the total questions. The quiz screen can only go to the success screen (with string values) or back home. Add a way to leave the quiz with its final counts as whole numbers, so the result screen can compute and show the verdict.

Today QuizFragmentDirections exposes actionNavQuizToSuccessFragment, which takes correct, total and result as strings, and actionNavQuizToNavHome, which carries nothing. ResultFragment reads its arguments with getInt under lowercase keys such as "quizquestioncount", "quizcompletecount", "correctanswercount" and "wronganswercount", plus the camel-cased "quizMinCorrectAnswerCount". None of the existing directions builds that bundle, so the quiz has no typed way to reach nav_result. I will add actionNavQuizToNavResult backed by a private data class that implements NavDirections. Its getActionId returns R.id.action_nav_quiz_to_nav_result, and getArguments puts all eight values as ints, five of them under exactly the keys ResultFragment reads.

I am writing the overrides in method form, getActionId() and getArguments(), to match the form HomeFragmentDirections is moving to. I am not reusing the string-based success action, because ResultFragment does arithmetic on the counts and a string bundle would make getInt return 0. The key spellings are the fragile part. One wrong case, for example "quizMinCorrectAnswerCount" against "quizmincorrectanswercount", silently gives a default 0 with no error.

The navigation graph probably needs an action_nav_quiz_to_nav_result entry that points at ResultFragment. QuizFragment also needs to call the new direction when the quiz ends. Both still need a look. On the receiving side, ResultFragment divides correct by answered and the minimum by the question count, so zero values would give a NaN or infinite comparison. That is worth noting, even though this class only passes the values through. A test should build the direction and check the action id and that every key round-trips its int value.